The text-to-speech screen mishandles its engine lifecycle in several ways. Engine instances that get replaced, or that are still alive when the screen is destroyed, are never shut down, so they stay bound to the speech service. Initialization can be started twice, which races two engines against each other. After an engine activates, the locale shown on screen can be stale. If saving speech to a file fails right away, or the storage permission dialog appears, the progress dialog stays on screen and the caller never learns the save did not finish. The screen should release engines cleanly and always close its progress UI.

Today `activateTTS` assigns `TTS = tts` without looking at what was there before, so a previous engine is dropped without `shutdown()`. The teardown only cancels `initializeDefaultTTSOrGoogleJob` and leaves `TTS` alive. `initializeDefaultTTSOrGoogle` launches a fresh coroutine on every call, even while an earlier one is still waiting on the default engine's init callback. That can create competing engines. I will return early if the job is still active or `isTTSInitializing` is set. In `activateTTS` I will shut down the old instance only when it is a different object (`TTS !== tts`), so re-activating the same engine does not kill it. The teardown will then shut down and null out `TTS`.

On activation, the selected locale is applied to the engine, but the locale view is not refreshed. I will call `updateSelectedLocaleView()` right after setting the language, before the voices are updated.

In the save path, the return value of `synthesizeToFile` is ignored. When it is not `TextToSpeech.SUCCESS`, no utterance callback will ever fire, so the progress dialog hangs. In that case I will detach the progress listener so a late callback cannot fire twice. Then I will post to the main looper to allow dismissal, dismiss the progress dialog, and call `onCompleteAction(null)`. It is posted because this code may not be on the main thread. Null here probably means failure to callers, which is worth checking at the call sites. The permission-denied branch also has to dismiss the progress before showing `DialogPermissionRequired`. Tests should cover these cases: a second init call while one is pending is a no-op; a replaced engine gets `shutdown()` but the same engine does not; destroying the screen shuts `TTS` down; and a failing `synthesizeToFile` dismisses the progress and delivers null exactly once.